Copying with FileUtil only works when the destination file already exists. Copying to a new path just fails. Using FileUtil without a logger crashes on a successful copy. After several copies on one instance, the log reports a running total of bytes instead of each file's size, and a failed copy can still report success. isFile also accepts directories. Copies should create their destination, log correctly per call and work without a logger.

Today fileCopy decides writability with isWritableFile, which relies on canWrite. That is false for a path that does not exist yet, so a brand-new destination is never written. I'll allow the output to be created when the input is readable, falling back to creating the file only after the writable check fails. Creating it unconditionally would leave empty files behind for missing inputs. The success branch calls log.logmsg even when the instance was built with a null log, so that needs a null guard. byteCount and copiedFiles are instance fields that are never reset. byteCount keeps climbing across calls, so the second copy logs the sum. A stale copiedFiles of true from an earlier success makes a later call with an unreadable input return true and log again. Both get reset at the start of fileCopy, and the comments on byteCount and isWritableFile get updated to match.

isFile uses exists(), which is true for directories. Switching to File.isFile() restricts it to regular files. ValidationUtil.fileExists probably goes through it, but I still need to confirm that. The tests should cover copying to a new file with a null log and checking that the bytes match. They should check that two copies on one instance log 3 and 5 bytes rather than a total, and that a missing input returns false without a log line. They should also check that isFile rejects a directory.